The watermark code for the work and clean templates uses the unclear word "renmeMex" in several places: the local list of title/content rows built in the work view model, the matching list in the clean view model (and a comment that mentions it), and the shared RecyclerView adapter that shows those rows. Nobody reading the code can tell what the word means, which slows down review and makes the templates harder to compare. Rename these so each says what it holds or shows, a list of watermark info rows. Keep behaviour, row order and visible output exactly as they are.

In WorkWatermarkViewModel4 the update path builds a mutable list of WatermarkInfo, called renmeMexList, from the current state. Each row has a title from ToastUtils.getString and a content string. A row is added only when its switch is on. The rows are time, person name, address, work content, weather, lat/lng, altitude and remark, in that order. Several rows fall back to a tip string when the content is empty, and the lat/lng row falls back to the GPS status message. At the end the list is copied with toList() and stored as dataList on the new state. The logic is fine. The only problem is the name, which tells a reader nothing. The same word shows up as widgetRenmeMex in CleanWatermarkViewmodel4, in a comment there that explains why bindLocationWeather runs after the compareAndSet loop, and in the adapter class RenmeMexAdapter that draws these rows.

I want one consistent vocabulary. Each list becomes an "info list", so infoList here and widgetInfoList in the clean view model. The adapter takes a name that states it renders WatermarkInfo item rows, which fits the WatermarkInfoItemBinding it already inflates. The comment in the clean view model has to follow, or it points at a name that no longer exists.

The code invites a bigger change. The clean view model already uses buildList, and both view models build nearly the same rows, so I could move the work view model to buildList or pull out a shared row builder. I am not doing that here. A pure rename is easy to review and cannot change which rows appear or their order. Merging the builders would mix a behaviour-sensitive change into a naming cleanup. The rows also differ between the two templates: the work one has time and person name, while the clean one starts with work content. So a shared builder needs its own design. I also keep the mutableListOf plus toList() form in the work view model unchanged, so dataList still gets a copy.

Nothing about edge cases changes, because no condition, fallback or order is touched. The risk is in what else must move with the rename. Every place that creates or refers to the adapter by its old class name needs updating, and its source file probably wants renaming to match the class. The nested InfoViewHolder type is referenced through the adapter's name, so uses of it need a check as well. I should search the project for any other leftover "RenmeMex" text, such as other template view models, comments or string keys, and look at those before deciding they are unrelated.

There is no new behaviour to pin down, so the check is that the project compiles and that existing tests still pass. Any tests or screenshots covering the dataList contents of the work and clean templates, with their row order and empty-content fallbacks, should come out the same, and that confirms the rename changed nothing visible.